The Canfield settings screen no longer builds against the shared card-game settings library. The library now loads settings through a differently named static method. It describes the three turn modes as numbered turn types instead of "turn three", "turn one" and "turn three and one". Its boolean options are now read with is-style getters. The screen has to load, show and save the same choices as before: the turn mode radio group, the zoom checkbox and the sound checkbox. A player's saved choices must still appear on the correct controls.

Today the settings activity loads its object with CardGameSettings.load and casts it to CanfieldSettings. The turn radio listener calls setTurnThree, setTurnOne or setTurnThreeAndOne depending on the checked id. setupLayout restores the buttons from getTurnThree, getTurnOne and getTurnThreeAndOne, and the checkboxes from getZoomAllowed and getPlaySounds. None of those names exist on the settings classes any more. The same rename reaches SubActivityHandler, which now calls loadSettings and getLastSavedDate, and the free variant. This file is just one of the callers that has to follow.

The turn-mode mapping is where I can get this wrong. The ids R.id.settings_radio_turnThree, settings_radio_turnOne and settings_radio_turnThreeAndOne and the layout do not change. I map them in the order the old setters had: turn three becomes type zero, turn one becomes type one, and three-and-one becomes type two. The restore side must use the same mapping with isTurnTypeZero, isTurnTypeOne and isTurnTypeTwo. Otherwise a saved choice would come back on the wrong button. It is probably worth checking that CanfieldSettings numbers its types in exactly this order. I could keep old-named wrappers on the settings class so this file stays untouched. That would leave two vocabularies for one concept, and other callers already use the new names, so I call the new API directly.

The existing behaviour I must keep: all three buttons are set before setOnCheckedChangeListener is attached, so restoring state does not fire onTurnSettingsChanged or mark mSettingsChanged. Each checkbox is also set before its listener goes on. The null checks on the found views stay. The comment says mSettings stays null when no intent is given, and I keep that path as it is, so loadSettings gets the same arguments as load did. I still need to confirm that settings files already on disk read back with the same meaning under loadSettings. If the serialized field names changed, existing players' choices could be lost.

A test should open the activity with a settings file for each turn type and assert that exactly the matching radio button is checked. It should select each button and assert that the settings report the matching type and that the changed flag is set. It should also confirm that zoom and sound checkboxes reflect the stored booleans without marking the settings as changed.